The row class that MatrixLayout builds when it re-partitions a matrix at "&" has the name MatrixColumn2. The name suggests a second kind of column, when the class actually represents a split row. That misleads anyone reading the layout code. The class should carry a name that says what it is.

When MatrixLayout rebuilds its rows, it walks its children, casts each one to MatrixColumn, and wraps it in a new MatrixColumn2. It passes the context, the partitioned cell container and the row's OfficeMath. The class's own doc says it is a row of a matrix built by splitting at "&". Its first two cells get fixed alignments and set the shared column widths. The "Column2" name says none of that, so I am renaming the class to SplitMatrixRow. The name MatrixColumn is still confusing, but it is the base class and probably used more widely, so I am leaving it alone for now.

The rename touches the class declaration and constructor, and in this file the construction site and the comment on getColumnWidths. That comment says writes to the live array change the layout's widths, and it points at the class by name. I still need to check whether any other references to MatrixColumn2 exist in the package. Behaviour must not change: the fixed-alignment mapping of 0 to 3 stays as it is. Existing layout tests should still pass, with no new test needed beyond compilation.